In CarTypeLoader.onWork, the map holding the request for car types (inCode "10003") is named userLoginInCode, as if it were a login payload. That name misleads anyone reading or maintaining the loader. The request variable should have a name that fits its real purpose, with behaviour left exactly as it is.

Right now onWork builds a content map holding the codeType from outerPicker. It wraps that in an outer map with inCode "10003", the tokenId taken from AppConfig.apiKey, and the content. It then posts the outer map through HttpManager.postJson and parses the reply into CarTypePickerBean. The outer map is called userLoginInCode, but nothing here relates to logging in. The name probably came along when the code was copied from another request. A neutral name like params says what the map is and matches how postJson uses it.

This is a local rename only. The map is final and used only within onWork, so no other code needs to change. The keys, their values and the parsing stay the same. I am leaving the josnBody spelling alone to keep the change narrow. No new test is needed; any existing check on the car-type request should pass unchanged.